The message dialog's configuration API doesn't fit how screens now build it. Screens create a dialog, add Yes/Later buttons by passing a `callback` argument, and assign the cancel and outside-touch reactions as plain properties. The current API doesn't accept this, so those screens won't compile. The dialog should support this style while keeping today's behaviour: back-press cancel is allowed only while a cancel reaction is set.

Today `MessageAction.init` takes `title`, `style` and a lambda named `handler`, and stores it in the action's `handler` field. `onCancelCallback` and `onOnTouchOutside` are private vars that can only be set through `setOnCancelCallback` and `setOnOnTouchOutside`. The first setter also sets `isCancelable` to whether a callback is present. `addButtonAction` returns nothing, so calls can't be chained.

Callers such as the printer-selection screen now call `init(style = ..., callback = ...)` and write `onCancelCallback = { ... }` and `onOnTouchOutside = { ... }` inside an `apply` block. I'll rename the `init` parameter to `callback` but keep assigning it to the existing `handler` field, so code that reads `handler` is unaffected. I'll make both callbacks public vars. For `onCancelCallback` I'll use a custom setter rather than keep a separate setter method, so the `isCancelable` rule still holds on every assignment, including assigning null. `onOnTouchOutside` had no side effect, so a plain public var is enough.

`addButtonAction` will return the fragment, so button additions can be chained; callers that ignore the result are unaffected. The outside-touch lambda is `() -> Unit`, so callers must capture the dialog themselves, as the printer screen does with `this`. Other users of the old setter methods probably need a look. Tests should check three things: setting `onCancelCallback` to a lambda and then to null flips `isCancelable` true then false; `init(callback = ...)` ends up in `handler`; and `addButtonAction` returns the same instance.